The share-intent factory and its interface declare their optional results and optional arguments with an opaque type name, `lju`. A reader cannot tell from a signature that `createDocsShareIntent`, `createShareChooser` and `resolveIntentForPackage` may return nothing, or that the activity name and grant package name may be absent. These signatures should plainly say "optional". Callers and implementers then read the contract correctly without tracing the type, and the codebase gets closer to consistent, readable type names.

Today `SendIntentFactoryImpl` returns `lju` from `createDocsShareIntent`, `createShareChooser` and `resolveIntentForPackage`. It also takes `lju` for the activity name in `resolveIntentForPackage` and for the grant package name in `buildShareIntent`. The empty-collection paths return `Absent2.INSTANCE`, and other code calls `.e()` and `.b()` on such values. That suggests an optional type. The same rename to `Optional` is under way in `SendIntentFactory`, `SublistFunction` and `NotificationViewsFunction`, so I follow it here rather than add a wrapper or comments that explain `lju`.

The change covers signatures only. The method bodies, the empty checks, the `Absent2.INSTANCE` returns, the package-manager query and the `ACTION_SEND` versus `SEND_MULTIPLE` choice all stay the same. The interface and the implementation have to change together, or the `@Override` methods stop matching. Any other implementers or callers that still name `lju` probably need a look too. I assume `Optional` is the same type under a readable name, so `Absent2.INSTANCE` should still fit the new return type. The build will confirm that. A test should check three things. First, an empty collection gives an absent result from both create methods. Second, a single record still yields `ACTION_SEND`. Third, `resolveIntentForPackage` still matches on package name whether or not the activity name is present.